The mine-module tests check that the sign-out and account-deletion dialogs open, but not what they say. The shipping-address badge is found by reading the app's own string resource, so a wrong or missing label would still pass. The tests should pin the exact English text users see: the "Default" badge, the sign-out question, and the deletion warning.

Today the address check in MineJobsTest looks up the badge with list.getString(com.dev.common.R.string.set_default_address). That means the test agrees with whatever the resource holds. If the resource were mistranslated or had the wrong wording, the lookup would still match. I want the literal "Default" instead, so a label change fails the test. The sign-out flow taps "Sign out" and then clicks confirm right away. Account deletion does the same with "申请注销". Neither check reads the dialog body. A dialog with an empty or wrong message would pass both.

So after each tap I assert that ProgramHost.texts of the activity contains the full message: "Are you sure you want to sign out?" for sign-out, and the deletion sentence for account deletion. Exact whole strings are stricter than a substring match, which is what I want. The confirm button is still found through R.string.confirm, and the deletion button through "申请注销". I leave those alone because they are only click targets. The OrderJobsTest order-number checks follow the same idea of asserting the visible text.